The microblog tests fake being logged in by writing a user id, project id and name straight into preferences. They build screens directly from hand-made intents and feed them pictures made in the test. So they never cover how a real user reaches these screens, and their expectations match the test's own seeded values, not what the server returns. The tests should sign in the way a user does and reach each screen by real taps and back presses. They should check against the server's actual data, so the suite proves the app works end to end.

Today the setup writes "Uid", "jid" and "uname" into preferences and then builds a `Frist_Interface` from scratch. The circle tab on it opens `WeiboActivity`. Several tests go further and construct activities with intents they assemble themselves. One is a `WeiboActivity` with a "root" extra. Another is a `ShowImageActivity` pointed at a PNG the test writes to the cache dir. A third is a bare `Comment` screen for the back-key check. None of that proves the app itself gets there, and the expected names such as 王老师 come from fixtures that don't match the people the server really knows. The chat and grades tests show those people as 王小明 and 赵晓燕.

I'll replace the preference seeding with a real login as student@example.com, which the other test classes are moving to as well. After a login the app has already started the first screen. So instead of building `Frist_Interface` bare, I take the application's next started activity as its intent. That is the screen a user lands on. I'll put "first screen, tap circle, open the microblog home" into one static helper. The paging test uses the same steps, and so does the sibling test class, whose own copy of them can then go. The existing `home()` keeps its wait for six rows and the top post, on top of that helper.

With real data, the authors in the feed, comments, praise and repost checkbox become 王小明, so those string expectations change. For the "opened as root" case I won't pass the extra by hand. I'll tap `weibo_my_topic` and open `Topic`, press back, and take the `WeiboActivity` it starts. Then I check that its back leads to `ScreenSplashActivity`. That assumes `Topic`, reached this way, behaves as a task root and relaunches the home on back. I'll confirm that against `Topic` before relying on it.

The picture test already captures the intent the feed starts for `ShowImageActivity`, with a url ending in /public/weibo/5.jpg. I'll build the screen from that intent so the download goes through the app's real loading. To show the image really came from the server, I'll assert the bitmap width is 8, since the server's picture is an 8 by 8 grey square. The sdcard toast and the saved-file checks stay as they are. The separate comments back-key test moves into the comments flow. There the screen is reached from the feed, and volume-down must leave it open while back closes it. The gallery preview test leaves this class. It belongs with the picture-picking flow in the sibling class, which now imports `PicGalleryActivity` and `CheckBox`. Removing it and the test-made PNG also drops the `Bitmap`, `FileOutputStream` and `ArrayList` imports here.

One edge case turns up with real timing. After the first repost comes back and the result is fed to home, a late reload of the feed can already put the new repost at the top. So a fixed row index for 收到，马上做 may point at the wrong post. I'll walk the rows until that content appears and tap that row's repost button. Walking the rows costs little and keeps the test independent of when the refresh lands.

The tests should then pin down the real path. Login opens the first screen, the circle tab opens a feed with the server's six posts and real names, and topics go back to a home that goes back to the splash. The shown picture is the server's own. The comments screen closes on back only. The repost of a repost pre-fills //@李样例:收到，马上做 wherever that post sits in the feed.